When the symptom summary screen opens for a saved day, it shows nothing about that entry. It never reads the date it was opened for, and neither the date nor the delete button responds to taps. The screen should show the saved day's date in a readable form, such as "Sun, Mar 10, 2024". Tapping the date and tapping delete should both work, so that a user can review or remove a logged day.

Right now onCreate only sets the layout and builds SymptomSummaryBinding from the content view. It ignores the intent extras that callers already pass, "isEditFlow" and "selectedSymptom". No receiver is registered to hear server responses, and tvSymptomDate and btnDeleteSymptom have no click listeners. I will read both extras into isEditMode and selectedSymptom. If a symptom is present, I parse its stored symptomDate ("yyyy-MM-dd") with LocalDate and format it with the pattern "EEE, MMM dd, yyyy" in the default locale. When the extra is missing, the label simply keeps its layout text.

I attach a ResponseReceiver (id 29) so that the delete result comes back to this activity. Instead of writing inline lambdas, I reuse SymptomSummaryClickListener, with index 0 for the date and 1 for delete. The class's existing date helper suggests formatting lives here, but an explicit pattern keeps the display predictable across locales. The file needs imports for DateTimeFormatter and Locale, which I should check. A test should open the screen with a saved entry under Locale.US and assert the date text. It should then tap delete, confirm the dialog, and check that the activity finishes and that the server returns no entries for that day.